The install time in the app info sent to the page comes out rounded: a millisecond timestamp loses its exact value. Calling getOnlyAppChannel from the page also fails to return the channel. Both values should come back exact and reachable, and tests should guard them.

The install-time helpers in XyqUtils keep packageInfo.firstInstallTime and lastUpdateTime in a float. A float cannot hold a value around 1.7e12 to the millisecond, so the setAppInfo payload probably carries a rounded number. I am switching both helpers to long rather than formatting the float elsewhere, because the rounding happens at that assignment. I still need to check that every caller accepts a long. Separately, getOnlyAppChannel takes no arguments, while the bridge probably dispatches page calls by reflection with a JSONArray. So I give it that parameter, unused, like the other callable methods.

In the device-functions test I set firstInstallTime through the Robolectric package-manager shadow to 1700000000123L. That value has non-zero trailing milliseconds, so a float round-trip would fail to match it exactly. I then assert firstInstallTime equals it. I also call getOnlyAppChannel and check that setOnlyAppChannel reports "nearme_vivo", the same channel setAppChannel reports after getAppInfo.